The start harness's comment says it "binds" the manifest's wallpaper service, and the local intent is named `bind`. In fact the service is never bound: it is built and created directly, then asked for its engine. Readers who trust the wording get a wrong idea of what this start exercises. The comment and the name should say what actually happens.

Right now the code builds an intent for `WallpaperService.SERVICE_INTERFACE` scoped to the app's package and stores it in a variable called `bind`. It passes that intent to `queryIntentServices` and takes the first match's `serviceInfo.name`. It then makes the service with `Robolectric.buildService(...).create().get()` and calls `onCreateEngine()` on it. No binding happens at any point. The intent is only a query to find the service named in the manifest. The class doc still says "binds", which misstates how far this start mimics the system.

I could make the code match the words by really binding the service, but that adds behaviour this start doesn't need. The engine is already reached without binding. So I'll fix the words instead. The doc will say the service is built and created, and I'll rename the intent to `wallpaper` so it reads as the lookup it is. Behaviour stays the same, including `get(0)` failing when no wallpaper service is declared. No new test is needed, because the existing run should still write the same images under target/run/.